The connectivity method handler is written against unclear classes (`jq.j_2`, `k_2.c_2`, `k_2.d_2`) with single-letter methods. That makes it hard to read and keeps it from plugging into Flutter's standard method channel. It should implement the normal Flutter method-call handler API. The "check" and "isNetworkAvailable" behaviour, and the not-implemented reply for any other name, must stay the same.

Right now `NetworkMethodHandler` implements `k_2.c_2` and overrides `b(call: j_2, result: k_2.d_2)`. It switches on `call.a`. "check" sends `toResultValue(networkStatus.getNetworkType())` through `result.a`, "isNetworkAvailable" sends the Boolean from `isNetworkConnected()` the same way, and anything else calls `result.c()`. None of these names say what they mean. A channel that expects `MethodChannel.MethodCallHandler` cannot register this class.

I'll switch it to `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The override becomes `onMethodCall`, the switch reads `call.method`, results go through `success`, and other names get `notImplemented`. I'm keeping the dispatch logic as it is rather than restructuring it, so this is a pure type and name migration, and I'll update the comment to match. The broadcast receiver moves to `EventChannel.StreamHandler` at the same time, and it should report through the same `toResultValue(getNetworkType())` path. Wherever the handler gets registered on a channel still needs a look.

A test should check that "check" returns the converted type string, that "isNetworkAvailable" returns a Boolean, and that an unknown method gets `notImplemented`.